The Dagger factories for client-info consumers, such as PaymentRequestEnricherFactory, take their dependencies as `a_2<...>` from the package `Ev`. Nobody reading the code can tell what that type is, and it does not match the standard injection contract. These factories should declare their providers with the standard `javax.inject.Provider` type. That makes them readable and consistent, and keeps them in line with how Dagger wires factories everywhere else.

Today PaymentRequestEnricherFactory keeps two fields, for GetClientInfoUseCase and SystemProperties. Both fields, its constructor and its static create() are typed with the unclear `Ev.a_2` generic. What `a_2` means is not clear from the name. It is probably meant to play the Provider role, since these are lazy dependency holders resolved in get(). The fix is to import `javax.inject.Provider` and use it in place of `a_2` for the fields and both signatures. Field names, assignment order and how create() delegates to the constructor stay the same. I could have wrapped or aliased the old type, but that would keep the confusing name alive, and the other factories are already switching to Provider.

This is a public signature change, so every caller of the constructor and create() has to pass a Provider. The same rename runs through several sibling factories: ClientInfoModelFillerFactory, PayerNameResolverFactory, HcsPaymentFillerFactory, PaymentDocumentLoaderFactory and ClientInfoUseCaseFactory. The component that wires them still needs a look to confirm it passes compatible objects. A test should build the factory from plain Provider lambdas and check that get() yields an enricher on each call.